Opening the contact detail screen for a member who has never uploaded pictures crashes the app, because that member's imgs value is null. Trying to favorite a member who has no avatar crashes as well. A missing picture list should just show no pictures, the same as an empty one. A member without a head_img should still be favoritable, saved with an empty image name.

In ContactIInfo, the picture block reads list.get(0).getImgs() and calls piclistvalue.equals("") before anything else. The inner check, !piclistvalue.equals(null), is meaningless. It can never catch null, because calling equals on a null reference has already thrown. So a null imgs throws a NullPointerException. I'll reorder this so the null test comes first as a plain != null, with the empty-string test inside it. A null value then takes the same path as "" and no pictures appear. In addfavorite, URLEncoder.encode(getHead_img()) throws on null.

The simplest fix that keeps the savaData call unchanged is to pass "" when head_img is null. That matches how MemberInfo handles the same two spots. The account is still encoded directly. I'm leaving that alone here, but whether it can ever be null probably deserves a look. The comments need rewording because they currently claim non-null is required. Tests should load a member with null imgs and confirm no crash and an empty picture list. They should also favorite a member with null head_img and confirm savaData receives an empty image name.